The About screen renders its version line, tagline and byline through the shared text composable, but the alignment each one receives is the wrong kind of value. Each call hands over a wrapper object, MaterialShape built from 3, where the text call expects the plain alignment value. These headings are meant to share one alignment, probably centred, under the centred column. The same mismatch appears on other screens, including notes, device pairing, chips and the bottom bar. The About screen should pass its alignment in the form the text call accepts, and otherwise look and behave exactly as it does now.

In `AboutContent`, the column that uses the `center` modifier makes three `TextCompose.Text` calls: the version text, the tagline and the byline. For the version, the tagline and the byline, the style depends on `this.compact`; in the compact case it is chosen inside a replace group. All three pass `new MaterialShape(3)` as the eleventh argument, which is the alignment slot. The name `MaterialShape` is unclear, and the object has nothing to do with alignment. Other screens put `new Dimension(3, (byte) 28)` or `new TextAlignment(3)` in the same slot. That tells me the value 3 is the intent and the wrappers are noise. `Text` should get the raw alignment value, which is probably 3 for centre.

The fix is to pass `3` directly in all three calls and change nothing else. I could wrap it in `TextAlignment(3)` to match the type name some call sites use. But the other screens with this slot pass the bare value, so I'll do the same and keep every call site consistent. The other arguments stay exactly as they are. The version call keeps overflow 2, `false` and max lines 2. The tagline and byline keep their zeros and their styles. The trailing change masks (24960, 109560, 130042) also stay as they are, because the alignment argument is still supplied rather than defaulted, so the masks do not change meaning.

The other screens with the same wrapped alignment need the same treatment. Those are `NotesScreenKt`, `DevicePairingContent`, `BottomBarActionLambda`, `ContentLambda9`, `ComposeLambda6` and part of `ActionDispatchLambda2`. Any remaining call sites probably do too, so I should search for wrappers in that slot. A test should pin down that the About screen's version, tagline and byline all lay out with the expected alignment, in both compact and regular mode. It should also check that the version text still wraps to at most two lines.